The history-record add service reports a failed insert with "1001", the same code the query services use for an empty result. Callers cannot tell an insert failure from "nothing found". Response codes should be named in one shared place, and a failed write should get its own distinct code.

Right now `ZhyAddHisAtomServiceImpl.add` sets "0000" when the mapper reports more than zero rows, and "1001" otherwise. The comment in the method already points out the problem: "1001" is also what the query services use when they find nothing. The update and delete history services hard-code the same literals. The business layer matches on "0000" with `equals`, so a stray typo in any of these places would quietly break the success check. I am moving the codes into the shared `StudyRspConstant` class. Success becomes `RESP_CODE_SUCCESS`, the write failure becomes `RESP_CODE_Z_DEAL_ATOM_ERROR`, and the query services use `RESP_CODE_QUERY_ERROR`.

I don't simply want to swap "1001" for another literal, because the duplication would stay. The success value must remain whatever `ZhyHisBusiServiceImpl` compares against, and it compares against the literal "0000". The update, delete and query atoms, plus both business services, need the same edit. A test should mock the mapper to return zero and check that the failure code is not equal to the query-failure code. It should also check that a positive result still yields the success code that the business layer accepts.